The test methods in VerificationJobsTest carry ordinal prefixes such as d1 through d7 in front of otherwise descriptive names. The prefixes carry no meaning for a reader. They suggest that the tests depend on running in a set order, although each test sets up its own fixtures. They also make the test report harder to scan. The methods should have plain descriptive names that say what each one verifies. Test behaviour stays unchanged, and the tests should read as independent.

Each test method in VerificationJobsTest is named with a letter-and-number prefix followed by a description, for example d1KernelParameterAgainstSysctl or d5StorageInformationOfAPath. The bodies look self-contained. The sysctl test reads kernel.sem directly. The name-service and resolv.conf tests call useFixtures with their own input. The system-facts and NIC-binding tests drive TaskRunner with a single argument. Nothing I can see in these bodies relies on a sibling test having run first. The prefix therefore implies an ordering that the code does not need, and it clutters both the source and the test report.

I plan to drop the prefix and keep the descriptive tail, lower-casing its first letter to follow normal Java method naming. The renamed methods are kernelParameterAgainstSysctl, chronyCheckComputedFromTheMachine, and so on. Renumbering the prefixes or adding explicit ordering would not help, because both would keep a dependency that isn't real. If the class or the build uses an alphabetical method orderer, the run order changes after the rename. I still need to check for such an orderer and remove it if it was only there for the prefixes. Before dropping any ordering, I also need to confirm that shared state such as the CV_NTP_DAEMON_NAME system property, which the chrony test sets, doesn't leak into other tests in a way that ordering was hiding.

Because the method bodies stay the same, the tests' assertions are unchanged. The only check is that the suite still discovers and passes all seven tests under the new names. Other changed files may refer to these names, for example in documentation or test selection filters. Those references need a look and may need updating.